When a user's consent status says privacy options are required, the main screen's overflow ("more") popup should let them reopen the privacy options form at any time. Today nothing in that popup reaches the form, so users in regions that require it cannot revisit or change their ad consent choices after first launch. Tapping the entry should open the form directly.

ConsentResultHandler currently runs after consent gathering finishes. It checks whether the consent information's privacy-options status equals a REQUIRED value and, if so, calls activity.invalidateOptionsMenu() so the menu can be rebuilt with a privacy entry. It then initializes MobileAds once, guarded by the adsInitialized AtomicBoolean. The comparison uses an enum type whose name is unclear. I am moving it to consentrequest.ConsentStatus.REQUIRED so it matches the consent types used elsewhere. The gap is that nothing handles a click on that entry.

The "more" popup in MainActivity is moving to androidx.appcompat.widget.PopupMenu. So the simplest fix is to make this handler implement PopupMenu.OnMenuItemClickListener, since it already holds the activity. onMenuItemClick calls activity.consentManager.showPrivacyOptionsForm with a ConsentListener of kind 1 and returns true. That reuses the existing object and avoids adding another listener class. The handler ignores which item was clicked. That only works if MainActivity attaches it to a popup whose sole relevant entry is the privacy one, which I still need to confirm there. consentManager must also be non-null by the time the popup can open. A test should check that a click opens the form through the consent manager and returns true, and that invalidateOptionsMenu is called only when the status is REQUIRED.